Several names in the app say the opposite of what they hold. In the Slices parcel code, the parcel being written to is called `in`, which reads like an input and invites confusion with the read side. Rename these so each name matches its role, with no change in behavior.

`writeToParcel` writes `durationInSec` as a long, then the six story counts as ints in field order, into a parameter named `in`. The comment above it warns that this order must match `SlicesCreator`. A writer named `in` next to a reader makes that contract harder to check, so I rename it to `dest`, the usual Parcelable name. I leave the write order and calls exactly as they are. The creator side probably reads from something named `in`, which fits and needs no change.

The same cleanup covers other names. In `MediaFragment`, locals called `snapchat` and `reserve` are passed into the Facebook Messenger and Snapchat positions of the constructor. Renaming them keeps the same values in the same argument slots. I also tidy `fm`, `task` and the Glide boolean parameters. A parcel round-trip test should confirm every field comes back unchanged, with distinct values so a swap would show.